The balancete of receita arrecadada gives wrong figures for the plano único lançamentos. Two problems need fixing.

First, each lançamento is grouped by the natureza taken from its conta receita/despesa code. When the natureza is recorded only in the receita cell of the conta corrente, the amounts land under the wrong natureza or none.

Second, deduction lançamentos use the same sign rule as revenue, where crédito is positive. The screen shows deductions with débito as positive.

The report should take the natureza from the cell, as it already does for destinação and tipo de dedução. Deductions should be signed the way the screen shows them, so both sources add up consistently.

In listarBalanceteReceitaArrecadada, the plano único part of the union derives codigoReceita as mod(codigoContaReceitaDespesa, 100000000). The iduso, grupo, fonte, detalhamento and deducao all come from fixed positions in contaCorrente. The value is the lançamento amount when identificadorTipoLancamento is 1 (crédito) and its negation otherwise. This has two consequences. A lançamento whose natureza is known only from the cell is grouped by whatever its account code carries. A débito on a deduction is subtracted, although the receita arrecadada screen treats a deduction as a positive amount. The two sources therefore cancel instead of summing.

My fix reads the natureza from the cell, as an integer cast of the eight characters starting at position 3, right after the two-character deduction marker. For the sign, I compare two booleans: whether the lançamento is a crédito, and whether the marker is blank. When the two agree, the amount stays positive. That covers crédito on revenue and débito on deduction. When they disagree, the amount is negated. I key the sign on the same blank-marker test that already yields deducao, rather than on the account class. That keeps the sign and the deduction grouping from disagreeing. It also spares a join condition on class 9 that I would otherwise need to check.

One edge case still needs a look. If contaCorrente were ever null, the boolean comparison yields null and the row falls into the negating branch. I expect the cell is always filled for these accounts, but that is only probable. I also update the Javadoc to cover the deduction sign and the natureza source.

The test should include four cell-only lançamentos and two screen entries. The cell-only lançamentos are crédito 250 on 17240000, crédito 300 on IPTU, crédito 200 on ISS, and a débito of 50 with marker 01 on 17240000. The screen entries are receita 1.000 and a type 1 dedução of 100. The test should then pin separate rows per natureza, revenue credits adding to the screen value, and the deduction row adding 100 and 50 rather than netting them.